On the shop album screen, picking camera or gallery for a shop picture does not mark a picture as in progress, so further taps can overwrite the pending target. The choice should lock the screen until the upload ends, and still open the chosen source.

Today the choice dialog listener calls the static helper `ShopAlbumActivity.resetPicSelection`, then static `takePhoto` or `pickFromAlbum`. The image click listener refuses taps while `isDealCurrentPic` is true. `onSaveInstanceState` also stores that flag. But nothing on this path sets it, so the guard never trips while a photo is being taken or picked. I will set `activity.isDealCurrentPic = true` at the point where a source is actually chosen. Then I call the activity's instance methods `takePhoto()` and `pickFromGallery()`, which replace the static helpers.

I set the flag here and not in the image click listener on purpose. The dialog can be dismissed by touching outside it, and setting the flag at the tap would lock the screen with no task running. The branch where storage is not mounted only shows a toast and dismisses the dialog, so it must leave the flag alone. The upload success and failure paths still need a look to confirm they clear the flag.

A test should check three things:
- after choosing either item, the flag is true and a second image tap shows the "still processing" toast;
- dismissing the dialog without a choice leaves taps working;
- the unmounted-storage branch leaves the flag false.